The call panel's layouts can't show several states today, because the view model doesn't expose them. These are the destination's display text, a waypoint label that keeps styling, the "add waypoint" prompt, an "origin is being searched" indicator, a "current location unavailable" message, a "couldn't estimate the route, try again" state, and a "no service can be called on this route". The surge and coupon banners and a service tip also have nothing to show. The panel's origin, origin-refresh, destination, waypoint and retry taps have nothing to bind to either. Users get silent failures and no way to recover. The panel should reflect each of these states and let users act on them.

CallViewModel3 already drives much of the call panel through MutableLiveData. It has currentFareType, hasWayPoint, wayPointText as a nullable String, destinationHeight and showToolBar. The origin flow runs through initOrigin's picker call. Its onSuccess sets the current location and origin. Its onFailure only posts null to initOriginDoneCommand. getEstimatedRoute stores estimationList and picks a service type on success. On a Throwable it just hides showCalculatingFare and fires the generic unknown-error toast. None of that gives the layouts a persistent state to render. A failed origin lookup, a failed estimate and an estimate where every service is inactive all look the same as an idle panel, apart from a toast.

The fix I want is to expose state and click handlers that the panel's layouts can bind to directly. I'll make wayPointText and the new destinationText CharSequence rather than String, so a label can carry spans. addWayPointText starts from the wheel_search_waypoint_add string. destinationText has to be set everywhere updateDestination is set. That covers restoring the call option and setDestination. I set it from displayName so a cleared destination clears the text.

In initOrigin I raise showOriginSearching just before the picker call and lower it in both callbacks. showLocationUnavailable goes false on success and true on failure, so a later success clears an earlier failure. initOriginDoneCommand keeps its existing behaviour in both paths.

In getEstimatedRoute, success clears showFareTypeError and sets showNoPossibleService to whether no serviceItem is active. This is separate from the error flag because the estimate did succeed; there is just nothing callable. I compute it before the service-type choice, which already falls back when the current type is inactive. The catch sets showFareTypeError true alongside the existing toast. I'm not dropping the toast yet. That would change behaviour beyond the panel, and it needs a look at what the panel does with both showing.

For clicks, I'll add thin functions that layouts can bind in place of listeners wired from the fragment. clickOrigin, onClickDestination and onClickWayPoint forward to the existing originCommand, destinationCommand and waypointCommand. clickOriginRefresh calls initOrigin again. I should check that initOrigin's early return, which appears tied to the originPending path, doesn't swallow a user-triggered refresh. onRetryEstimationClicked reruns getEstimatedRoute. updateFirstCoupon now also drives showCouponBanner and couponBannerMessage from the coupon's name. The surge banner fields and serviceTip are declared for the layouts, but nothing in this class sets them yet. Their producers probably live elsewhere or come later, and that needs checking.

The layouts have to bind these, and the fragment's manual click wiring should probably go once the bindings exist. Tests should pin several things. A picker failure leaves showOriginSearching false and showLocationUnavailable true, and a following success flips both back. An estimation exception sets showFareTypeError, and a retry that succeeds clears it. An all-inactive estimation sets showNoPossibleService. setDestination(null) nulls destinationText. updateFirstCoupon(null) hides the coupon banner. clickOrigin, onClickDestination and onClickWayPoint each emit their matching command.